Two tests in CategoryFavoriteTest are brittle. After tapping a category chip, and after clearing the search, they wait for the grid to hold exactly 15 titles. If the catalogue grows, they hang until they time out. They should pass with any catalogue that has at least that many entries.

In CategoryFavoriteTest, two flows wait for the full grid to come back. One is tapping chips.holder(0). The other is typing "balap", seeing only "Balap Karung", then pressing button_clear_search. Both use waitUntil with grid.titles().size == 15. That exact count ties the test to the current size of the game data. If an entry is added, the condition is never true and waitUntil spins until it times out. The failure then reads as a hang, not a clear assertion. What these steps really check is that the unfiltered list has come back, not how many items it has.

I'm relaxing both checks to size >= 15. That still tells apart the earlier filtered states, which have 4 titles or a single title, from the restored full list. I don't want to read the count from the data source instead. That would need more wiring and could hide a real loss of items.

The assertEquals(4, ...) check and the later favourite-removal toast check stay as they are. They pin down behaviour, not catalogue size. Other tests that compare full-list counts probably deserve the same look.